SQLTableModel misbehaves in several cases. After a named parameter has been bound, a later setSQL is ignored and fetch keeps running the old query. A join that returns two columns with the same name shows the first column's value in both places. Sorting an empty result table fails in getColumnClass. Refetching a master table that now has fewer rows than the selected row index breaks the detail update. A failed query leaves its statement open. Each of these should behave sensibly: run the latest SQL, keep duplicate columns distinct, handle empty results, and always close statements.

Today setSQL only stores mSQL. Once setNamedParameter has produced mParamSQL, fetch prefers mParamSQL over mSQL, so any later setSQL has no effect on what runs. A comment in the constructor even records this as the current behaviour. The fix belongs in setSQL: clear mParamSQL there, because a parameter bound to the earlier text no longer applies. The constructor already goes through setSQL, so it is covered too. The alternative is for fetch to detect that mSQL changed since the bind. That needs extra state, and the stale derived SQL would still be kept around.

In fetch, each cell comes from vResultSet.getObject(vMetaData.getColumnName(idx + 1)). Lookup by label returns the first matching column, so a query like SELECT a.titel, b.titel yields the same value twice. Reading by position with getObject(idx + 1) is simpler and exact. Fetch also closes vResultSet and vStmt only on the success path, so an exception from setObject, executeQuery or reading rows leaks the statement. I'm wrapping everything after prepareStatement in try and closing vStmt in finally. Closing the statement also closes its result set, so one close in finally is enough even when an error occurs. The master/detail binding that follows stays outside the try, as before.

getColumnClass falls back to getValueAt(0, pColumn) when no explicit class is set. With an empty mTableData that probably throws from the underlying Vector, and a row sorter asks for the column class as soon as it sorts. I'll check for empty data first and treat it like a null value, which reports String.class. That matches what a null in row 0 already gives.

updateDetail reads the key from view column 0 of the selected row, or of row 0 when nothing is selected. When the master is refetched, this runs before the JTable drops its stale selection, so getSelectedRow can point past the new row count. I'll treat a selected row at or beyond getRowCount() like no selection, and use row 0. If the master has no rows at all, the key becomes null, so the detail query returns nothing and the detail table empties. I'm not changing the fact that mMasterKey is unused.

Sibling code probably needs the same care. ResultSetTableModelAdapter also reads by column name and takes the column class from row 0, and it should get positional reads and an empty-data guard. SQLComboBoxModel should close its statement in finally. TableViewer's column-width loop assumes widths for every index from 0 without gaps, and it probably should only apply widths to columns that exist.

Tests should pin down each behaviour. Bind a parameter, fetch, then setSQL to a join with two same-named columns and fetch again. Expect the new query's distinct values side by side. Then set a query with no rows, put the model in a JTable with a row sorter, toggle a sort, and expect zero rows and no exception. For master/detail, select row 1, refetch the master with one row and expect the row-0 detail. Then refetch with no rows and expect an empty detail. For statement closing, wrap the connection so every created statement is recorded, make one query fail, and assert that all recorded statements are closed.